The transfer screen's layout is having its view ids renamed to clearer, more descriptive names, and the transfer activity still uses the old view-binding names. Until it is updated, the project does not compile. The screen must work exactly as before once the ids change. That covers reading and clearing the amount, the date picker button, voice input for notes, the from and to account labels in the account picker, and copying the calculator result into the amount field. No behaviour should change. The goal is only that the screen builds and keeps working against the renamed layout.

The activity reaches its views through a generated view-binding object, so every field name on `binding` mirrors an id in the layout. Right now it reads `binding.amountText` in `saveTransaction`, clears it after both sides of a transfer succeed, focuses it during setup, sets its key listener and input type, and fills it from the calculator's OK button. It also wires `binding.calendar` to the date picker and `binding.microphone` to the speech recognizer. In the account chooser it writes the picked name into `binding.fromAmount` or `binding.toAccount`. Once the layout ids are renamed, none of these fields exist any more, so the build fails.

The fix is to point each reference at the name the binding now generates: `amountEditText`, `calendarButton`, `microphoneButton`, `fromAmountTextView` and `sixthTextView`. I could add a findViewById lookup or keep the old ids alive with aliases. That would leave two naming schemes in one screen, and the rest of the activity already goes through `binding` (`notesEditText`, `dateTextView`, `toText`). So I am keeping the binding approach and just following the new names. The other activities are getting the same kind of rename treatment at the same time, which supports doing it this way.

Two of the new names need care. `fromAmountTextView` holds the chosen from-account name, not an amount. That matches what `fromAmount` did before, so the meaning is unchanged even though the name reads oddly. `sixthTextView` is the label that receives `toAccount`. Its name is unclear, so I want to confirm in the layout that it really is the to-account label and not some other text view that happens to be sixth. Otherwise the picked account would land in the wrong place. One side benefit is that the old `binding.toAccount` shared its name with the activity's `toAccount` String field. After the rename that near-collision goes away.

The behaviour around these views has to stay identical. The amount is still trimmed and checked for emptiness before anything is saved. The date and chosen accounts still persist after a successful transfer, while the amount, notes and image/receipt URIs are reset. The digits key listener still accepts "0123456789.,", and the phone input type still applies only on Samsung or LG devices with a comma decimal separator or a listed comma-separator country. I am only swapping the receiver of these calls, so none of the conditions move.

The visible edits may not be the only spots that use the old names. I still need to search the rest of the activity for `amountText`, `calendar`, `microphone`, `fromAmount` and `binding.toAccount`. Any straggler would just fail compilation again. I also need to check that the layout actually declares these exact ids with the expected view types: an EditText for the amount, and something clickable for the calendar and microphone.

The build succeeding is the first check. Beyond that, a test should enter an amount, save a transfer, and confirm the amount and notes fields are cleared while the date label is kept. It should also pick a from and to account and confirm each name shows in the right label. Finally, it should use the calculator's OK button and confirm the result appears in the amount field, and that an empty result empties it.